When the OA web view opens a mobile jump URL that already contains a literal "%" (for example a percent-encoded redirect path), building the thirdparty-login URL breaks. The percent sign is misread as a format directive. Such URLs should open correctly, with their original "%" characters kept intact.

In onSuccessOnUiThread, mobileJumpUrl gets every "#" replaced with "#/sd-thirdparty-login?local_token=%s&redirect=". The result, urlPath, is later passed to String.format so the token fills the %s. The existing comment already admits the flaw. Any "%" that was in mobileJumpUrl becomes part of the format string. Something like "%2F" is probably taken as a conversion and throws or produces garbage, so encoded URLs can't be opened.

The fix is to double every "%" in mobileJumpUrl before the "#" replacement. That way only the %s I insert remains a live directive, and String.format turns each "%%" back into a single "%". The order matters: escaping after inserting would also escape my %s. I could have built the string with concatenation or a StringBuilder instead of String.format. That would touch the later formatting code and the Bearer-prefix handling too, while escaping first is a small, local change.

A URL with several "#" still gets several %s. I'd want to confirm that the format call supplies enough arguments for that case. A test should check that "h/#/a%2Fb" comes out as "h/#/sd-thirdparty-login?local_token=TOKEN&redirect=/a%2Fb".